HTTP calls from this helper, and from the whitelist checker and DAO layer, always go to the URL the caller passes in, so there is no single place to send a debug build's traffic to a different backend. The helper's error handling also depends on an unclear external logging class that we want to stop depending on. Requests should follow one shared server switch, and exceptions should still print their stack traces.

Right now `requestJson` and the POST helper take `httpUrl` as given. They check `KaoLa.getInstance().getProxyStatusAvailable()` and start a `GetRequestTask` or `PostRequestTask` with that exact string. Nothing lets a debug build swap the host. The catch blocks in the param builder, the close helper and both `IOException` paths pass the exception to `a_2.a`. That class's purpose is unclear, and it is the only reason we import it. I'm putting the URL mapping in a shared `DebugConfig.toServer` and having the whitelist checker and `BaseDao` call it too, so every entry point resolves hosts the same way. I'm not patching each caller's URL constants. In this file I reassign `httpUrl` at the top of both request methods, before the proxy check, so every branch after it sees the mapped URL. The catch blocks switch to plain `e.printStackTrace()`. The failure paths keep what follows unchanged: `closeQuietly(reader)`, `callback.onFailure(0)` and the connection cleanup.

Edge case: in `requestJson` the mapping now runs before `TextUtils.isEmpty(httpUrl)`, so `toServer` has to tolerate null or empty input and hand it back without throwing. That still needs a check. Other files with the same `a_2.a` pattern need the same logging swap. A test should pin down two things. First, with the debug switch off, the URL reaching the request task is unchanged. Second, with it on, both the GET and POST helpers use the mapped host.